The full-size preview's Glide request options in AlbumPreviewFragment are built with short, unclear method and constant names (d, b, e, c, h). Nobody can tell at a glance how caching, placeholders, animation or sizing are set up. The same chain should use Glide's readable API names so it can be reviewed and maintained, with the loading behaviour unchanged.

Today getRequestOptions lazily builds one RequestOptions and stores it on the fragment. The chain sets a disk cache strategy (DiskCacheStrategy.d), passes false to b, sets the ic_showpic_loading drawable through e, b and c, calls h(), and sizes through d(PictureQualityConfig.getMaxResolution()). The values look sensible, but the names hide what each step does. Other screens such as PuzzleAdapter, PreviewPhotoAdapter, CommonAlbumAdapter and MyWorkBigPhotoFragment are being moved to the readable names in the same pass, and this chain should use the same mapping they use. That mapping is RESOURCE, skipMemoryCache, placeholder, error, fallback, dontAnimate and override.

I'm keeping the change to the call chain itself. The lazy caching and the casts stay as they are, because restructuring them would mix a behaviour change into a naming cleanup. The main risk is reading the overloaded b wrongly. Here b(false) is the memory-cache flag and b(int) is the error drawable, and a mix-up would silently change caching or error display. A test should check that the built options use RESOURCE disk caching, do not skip the memory cache, and use ic_showpic_loading for placeholder, error and fallback. It should also check that the options do not animate, that they override to the max resolution, and that repeated calls return the same instance.